The search screen does not work against the real support library. Its page-change listener and several action bar and ViewCompat calls use short names like a, b and d that match nothing in the public API. So the activity does not build, or the tab callback never fires. Typing a search should set the action bar title to the query. Switching tabs should update the current logical page, the tab strip should sit flat, and the default title should stay hidden.

SearchActivity overrides a(int) on ViewPager.SimpleOnPageChangeListener and calls getSupportActionBar().a(query), getSupportActionBar().b(false) and ViewCompat.d(tabs, 0). None of these names are public support library methods, and what they are meant to be is unclear from the names alone. The @Override on a(int) cannot bind to anything, so the build fails. If it did build, currentPage would never follow the selected tab, and handleSearchIntent would compare against a stale logical index. The fix is to use the real names: onPageSelected, setTitle, setDisplayShowTitleEnabled and setElevation. I could route these through a wrapper instead, but that would only hide the mismatch. AppActivity and RecordActivity are getting the same renaming to public API names, so direct calls keep the project consistent. The comment before setupPager still says ButterKnife.inject, but the code calls bind, so I am correcting it.

onPageSelected keeps passing the raw position through remapPosition, so the stored value stays a logical index (0 players, 1 apps, 2 videos). tabTitles must still load before setupPager. The pager adapter that reads it through getCount and getPageTitle, along with the rest of the project, still needs a look for similar short-named calls. A test should check three things. Selecting each tab stores the remapped logical index in currentPage. An ACTION_SEARCH intent sets the action bar title to the query extra. After setup the tabs have zero elevation.